The mobile registration screen talks to the event bus through calls with one-letter names (`c`, `b`, `a`), so nobody can tell at a glance which call posts, which registers and which unregisters. It also reads each step fragment's form values through `initBaseView()`, a name that suggests view setup rather than returning the entered data.

The screen should use the event bus's standard, readable calls. The fragment method should have a name that says what it returns. Behaviour must stay the same. Other screens, such as the nickname settings view, need the same cleanup so the codebase stays consistent.

Right now `MobileRegView` calls `EventBus.getDefault().c(...)` in two places: one posts an `IntStringPair` with the chosen portrait path, and one posts a `StatusMessage` carrying the nickname after step one. It calls `b(this)` in `onDestroy` and `a(this)` at the end of setup, after the pager's offscreen limit is set. From context those mean post, unregister and register, but the names say nothing, and a reader has to reason it out each time. I switch them to `post`, `unregister` and `register`. Calling order and arguments stay exactly as they are.

The fragment call is the same kind of problem. `mFragments[0].initBaseView()` and `mFragments[1].initBaseView()` both return a `Bundle` of form values: nickname, passwd and user_identity from the first fragment, mobile_num from the second. So the method is really a getter, and `getFormData` says so. I could keep the old name and add a wrapper, but that leaves two names for one thing. Instead I rename the method on the fragment type itself. I still need to check its declaration and any other callers so nothing is left pointing at the old name. The null-bundle checks stay, so a missing bundle still leaves those `User` fields unset. The comment about keeping both fragments alive still holds.

The same renaming applies in `SettingNicknameView`, both for its view-injection annotation and for its bus post, so the project uses one vocabulary throughout. A test should confirm three things. The `mobile_reg_1` tag still posts a `StatusMessage` with the nickname. The `mobile_reg_2` tag builds the `User` from both fragments. Register and unregister still happen once each across the screen's lifecycle.